The erase-photo screen's save routine creates the app's output folder itself, repeating work that probably belongs to the shared folder helper it already calls. Saving should rely on that helper alone, so folder handling lives in one place and saved PNGs still appear.

Right now `save()` draws `loutmain` into an ARGB_8888 bitmap. It then asks `Activity_MyAppMyCreativity.myappfolder(this)` for the output directory and calls `mkdirs()` on it, ignoring the return value. Finally it writes a timestamped `myapp_….png` there through a `FileOutputStream` inside try-with-resources. The `mkdirs()` call only makes sense if the helper can hand back a directory that does not exist yet. I think `myappfolder` probably ensures the directory itself, but that still needs a look before I drop the call here. If it does, the local call is dead duplication. I would rather fold the lookup straight into the `File` constructor than keep a second place that decides how the folder comes into being.

The edge case is a fresh install where the folder is missing. If the helper does not create it, `new FileOutputStream(file)` throws `FileNotFoundException`. That is an `IOException`, so the existing catch takes it and the image is silently not saved. A test should cover exactly this: start with the folder deleted, call save, and check that a non-empty PNG appears inside the helper's directory.